The gallery activities carry leftover clutter. There are temporaries that are assigned once and returned at once, `String result = null` declarations that get overwritten before they are read, and `(int)` casts wrapped around expressions that are already int division. None of this changes behaviour, but it adds noise to code that is copied across many gallery classes and draws lint warnings. Tidy it without changing any result.

In `uniqueFilePath`, `result` is declared as null and is not read until it is overwritten with the "file://" + dir + separator + fileName string, which is then returned. I can return that expression directly and drop the variable. The loop that bumps `fileName` while `dest` exists stays as it is. In the grid sizing, `display.getWidth()` and `getHeight()` return ints, so `/ 3` and `/ itemSize` are already integer division and the `(int)` casts do nothing. Removing them keeps the same truncation. A 1080x1920 display still gives 360 and 3 columns, as the comment says. I am keeping the `(double)` comparison that rounds `spanCount` up, because that is the only place floating-point division matters. Dropping those casts would break the rounding when the width is not a multiple of `itemSize`.

The sibling gallery classes probably carry the same patterns, so they are getting the same treatment. I will check each one so the cleanup stays consistent and only removes things that cannot change behaviour. A test can pin down that `uniqueFilePath` still returns the suffixed URI when the file already exists, and that the span and item sizes for the 1080x1920 and 1000x600 examples still come out as 3 by 360 and 5 by 200.